GameScreen carries clutter that hides what it actually does. Its constructor builds a throwaway Form("error") that nothing ever uses. Several places set tempImage to null and then reassign it straight away, or null it twice in the same cleanup routine. It also reaches the canvas through casts to Canvas and Displayable, and through a second static canvas reference on Engine that only mirrors Engine.instance. I want this cleaned up so the screen code talks to the engine directly, has no dead statements, and behaves exactly as it does today.

Right now GameScreen reaches the display in two ways. checkPlayMusic casts Engine.canvas to Displayable to call isShown(). The shutdown path casts Main.engine to Canvas to call repaint() and serviceRepaints(). Engine.canvas is a static Canvas that the Engine constructor sets to `this`, the same object as Engine.instance. Engine extends FullScreenCanvas, so both instance and engine already expose those methods without a cast. The casts suggest the typed reference was once missing, but it is there now. I'll call Engine.instance.isShown() and Main.engine.repaint()/serviceRepaints() directly. Main.engine is probably declared as Engine, but I need to confirm that, or the uncast calls won't compile. Then I drop the static canvas field, its assignment, and the Canvas import from Engine, and switch setLoadingStage to use instance. Leaving canvas in place as an alias would keep two names for one object, which is how the casts crept in. Anything else that reads Engine.canvas needs a search and an update.

The other removals are pure dead code. new Form("error") is built and thrown away. It has no side effect I rely on, and removing it lets me drop the Form import. In two loaders, tempImage is set to null and then immediately assigned a new FlipSprite. The null write does nothing for garbage collection, because the old sprite becomes unreachable at the next assignment anyway. The release routine nulls tempImage twice, so I keep one. Once the casts are gone, the Canvas and Displayable imports go too.

There is no new behaviour to test. The checks are that the project compiles without those imports, that loading screens still repaint during setLoadingStage, that music still starts only when the canvas is shown, and that stopping still repaints before Engine.shown is cleared.